Client no longer compiles against the updated swingEx dialogs library. The form annotations on its fields use attribute names and a control-type enum location that the library has renamed, and the calls into WinPrice and its database use method names that have changed there too. Client must build against the current library and the updated WinPrice API, and behave as before. Its edit form should keep the same fields, labels, required flags, sizes and table options. Old saved files must still load, and the notes popup must still work.

Every field on Client that appears in the edit dialog carries a @Data annotation. Today these use Data.Ctrl for the control type, plus label, getter, minValue, maxValue and sorted. The library now exposes the control enum as DataPanel.Ctrl. Its attributes are now title, helpText, minimum, maximum and asToggle, and the other model classes are moving to the same names. So the fix in Client is a mechanical translation: label becomes title, getter becomes helpText, minValue/maxValue become minimum/maximum, and sorted becomes asToggle. I need an import of DataPanel alongside Data, because the annotation type is still Data and only the enum moves. I'm not inventing a local mapping layer. The library is the source of truth, and sibling classes follow the same scheme.

The values must carry over exactly. The code field keeps required and its "." argument, which now goes to helpText. The notes TextArea keeps 4 and 80, and the transCost table keeps 160 for both bounds. discountClass stays a required ComboBoxEx. I'm trusting that helpText and asToggle have the same meaning the old getter and sorted had. That is probably true given the parallel renames elsewhere, but it still needs a look in the library, especially for "." on the key field. The @Column and @TableField annotations come from a different package and stay as they are.

Two calls outside the annotations also need updating. In readExternal, files older than version 24 keep transport data on the client, and the comment says it is copied to each entry. That branch calls database.registerClient(this), and the database now offers ensureTransCosts for this job. I switch to it, but I still need to check that it does the per-entry copy and doesn't also register or persist the client mid-read. The rest of the read order stays the same: pay, then transport for versions above 21. In showNotes, WinPrice.showNote becomes WinPrice.showComponent, still given the client name and a JTextArea of the notes. The guard against null or empty notes stays.

For testing, the Client edit dialog should open with the same captions, required markers and TextArea/table sizing as before. Reading a file saved at a version below 24, both above and at or below 21, should rebuild transCost entries without side effects, and current-version files should round-trip. Calling showNotes with empty notes should show nothing, and with text it should display it. A compile of the whole project will also catch any other remaining uses of the old attribute names.